The verify-recipients screen is written against calls that are hard to read and that the rest of the app is moving away from. The loading indicator is driven by several differently named calls, requests are started one way, and the edit-recipient dialog is assembled from single-letter builder methods whose meaning is unclear. We want this screen moved onto the same readable loading, request, dialog and message calls that the other fragments now use, with no change in what the user sees. That keeps it building alongside those fragments and makes the edit dialog's buttons checkable by reading.

Today `runActivityAction` starts the loading view and installs an `OnStartLoadingListener` whose callback reruns the whole load. The failure callbacks stop loading on the UI thread with a `true` argument and offer retry only when `retryEnabled` is set. `dispatchRequest` handles three cases. Case 21 builds the recipient list request with a status filter. Case 22 posts a verify, and case 23 posts a reject, both with `user_profile_id` and `recipient_id`. The action handlers reload the list through `dispatchRequest(21)` on their success status, 4301 for verify. Any other status shows the server message, and an exception falls back to that message or a generic error.

The need is consistency rather than a fault in the flow. The loading view is driven here by `startLoading`, `finishLoading(true)` and `stopLoading()`, and elsewhere in the app by `showProgress`, `hide` and `stopLoading(true)`. The other fragments are settling on `showLoading` and `hideLoading`, with `execute` to start a request. The message helpers become `showMessageDialog` and `showUnknownResponseError`. This screen has to follow them. The edit dialog is the worst part: `.a`, `.b` and `.c` each appear with a String, with a callback, and `.c()` once with no argument, so the meaning depends on overload resolution. I'm replacing them with `title`, `content`, `neutralText`, `positiveText`, `negativeText`, `onPositive`, `onNeutral`, `onNegative` and `build`.

I could keep the old names as thin aliases. That would leave two vocabularies for the same thing, though, and the other fragments are moving at the same time, so one pair of names is the better end state. I keep each call's argument shape. Where the code passed `true` to finish loading, it now passes `true` to `hideLoading`. Where it called `stopLoading()` bare, it calls `hideLoading()` bare. What the boolean does still needs a look, but I'm not changing it here.

The dialog mapping is the edge case that matters most, because a swapped button would be a real change in behavior. Cancel is neutral and only dismisses. "Basic information" is positive and pushes `recipientFragment`. "Collection mode" is negative and pushes `collectionModeFragment`. The title and content strings stay the same. I'm also leaving alone the different placement of `hideLoading` in the two action handlers. The reject handler hides before the validity check and the verify handler hides only after it. That difference is outside this rename.

Other code changes with this. `AppHelper` needs `showMessageDialog` and `showUnknownResponseError`. I should confirm that the second shows the same kind of error the old generic call did, not a different message. `LoadingCompound` needs `showLoading` and both `hideLoading` overloads. `AsyncRequestTask` needs `execute`. The builder has to expose the named methods. Other fragments such as the home, bank transfer and KYC screens are moving in step.

A test should pin down the button mapping and its callbacks first. It should also check that the loading view is shown when a request starts and hidden on success and failure, with the same argument as before. Verify with status 4301 should trigger another list request. Any other status should show the message dialog. An exception with an empty message should show the unknown-response error.